The connector casts `ServicesContext.getInstance().currentHouse` to `Server` every time it needs the current house's id. This happens in the measure history, energy history and subscription/tariff history parsing paths. The casts add noise, keep an otherwise unneeded `Server` import, and produce redundant-cast warnings. The same pattern appears in other services. I want these call sites to read the id straight from the current house, with no cast, while behaving exactly as before. The code should be cleaner and compile without redundant-cast warnings.

In this connector, the `id` of the current house is read through an explicit `((Server) ...)` cast wherever history XML gets parsed. That covers the `MeasureXMLParser.parse` call in the measure history fetch and the `MeasureEnergyXMLParser.parse` call in the energy history fetch. It also covers two `SubscriptionTariffHistoryXMLParser.parse` calls, each guarded by a non-null, non-empty `resultXML` check. The cast is probably redundant: the same removal is being made in other services that use `currentHouse.id`, and the compiler has to accept that. The declared type of `currentHouse` probably already exposes `id` directly, either because it is a `Server` or because it is a type that declares `id`. I still need to confirm that declaration before relying on it.

The fix is to drop the cast and read `currentHouse.id` directly. I could keep the cast and just suppress the warning, or add a local variable holding the typed house. Neither adds anything if the field is already typed to expose `id`, and removing the cast is the smallest change. Once no cast remains in this file, the `Server` import is unused, so it should go as well. Before deleting it I need to check that nothing else in the file still refers to `Server`.

One behavioural edge matters. If `currentHouse` were ever an object that is not a `Server`, the cast would have thrown `ClassCastException`. Without the cast, the id would be used as-is. That only matters if the field's static type is broader than `Server`, which is another reason to check the declaration. A null `currentHouse` behaves the same either way, because dereferencing `id` still throws. I am not adding a null check here, because it would change the intended semantics.

The same cleanup belongs in `StatusServiceImpl` and `HistoryServiceImpl`, which use the identical cast around `currentHouse`. Similar redundant casts elsewhere, such as the `(int)` in the subscription parser and the `(Group)` in the configuration service, can be cleaned in the same pass. No new logic is introduced. A test should check that the parsers still receive the current house's id unchanged. For example, I could set a known house in `ServicesContext`, feed sample measure and subscription XML through these paths, and assert that the resulting records carry that house id.